The publish test captures no screenshot, so the walkthrough screenshots of the editing and publishing flow have a gap. We need an image of the edit page once the music is attached, just before publishing to the cloud, so reviewers can see the filled-in publish screen.

The publish test opens the edit page and attaches the "清晨" music by feeding a result into onActivityResult. It then collects the expose events and records how many videos user 10001 already has on the server. After that it clicks edit_publish_cloud. Other tests are getting named captures through Screens.save at meaningful points, such as "edit-1-recorded" and "save-local-1-saved". This test has none. The useful moment is after the music is set and before the publish click, when the page shows everything the user has filled in. Capturing after the click would probably show a page in transition instead.

I'll import com.duowan.minivideo.Screens and call Screens.save(edit, "publish-1-filled") right after the events are read. The call only captures the screen, so the assertions on the video count and the events should behave the same. The name follows the same "flow-number-state" pattern the other captures use.